When the user taps "退出房间" in the stayed-room dialog, we need a ready-made job that leaves the room they are still in, running after the job it replaces. Callers should be able to launch it directly as a coroutine instead of each writing their own wrapper.

Today `leaveRoomCoroutine(previousJob, viewModel, roomId)` is only a bare suspend function. It finishes by setting `viewModel.loadingState` to `DismissState.Idle` and clearing `viewModel.quickJoinJob`. What the dialog needs is a value shaped like the block a coroutine launch takes, a `suspend (CoroutineScope) -> Unit`. I want a small class that implements that function type, holds `previousJob`, `viewModel` and `roomId`, and whose `invoke` just delegates to `leaveRoomCoroutine`. The scope argument goes unused.

I prefer a named class over an inline lambda so the stayed-room action has one clear type. That type carries exactly the arguments the leave needs. The constructor also takes a `Continuation<*>?`, per the KDoc the launch's completion. It is deliberately unused and kept only so callers can pass it. Why callers supply it is unclear, but I leave it and document it rather than wire it in.

A null `previousJob` must still be passed through unchanged. The dialog call site probably needs to construct this type, and that still needs a look. A test should pin down that invoking it behaves exactly like calling `leaveRoomCoroutine` with the same arguments. It should also check that it ends with `loadingState` at Idle and `quickJoinJob` null, whatever scope or completion is given.